When I ask for a password reset on the forgot-password screen and leave before the server answers, a result dialog still pops up once the answer comes back, over whatever screen I'm on by then. A reply that arrives after I've left should show nothing. The fix should be covered by a test.

The reset request runs on a background thread stored in mThread. When httpReq returns, the result goes to mHandler as a Message, and handleMessage switches on msg.what to show a dialog such as the success message. Nothing in that path checks whether the activity is still around. If the user finishes the screen while the request is in flight, the handler still runs on the main looper and tries to show a dialog for an activity that is going away. I could cancel or interrupt mThread on finish, but httpReq is a blocking call that probably can't be interrupted cleanly. A check of isFinishing() at the top of handleMessage is simpler, and it covers every message type at once.

The test should make this deterministic. It submits a known email, calls finish(), joins mThread through reflection so the posted message is certainly queued, then idles the main looper. It asserts that the latest dialog message is not the success string. In a separate, smaller fix, the email is now Uri-encoded before it goes into the post parameters.